The meal schedule view model factory still calls CollectionsKt.T, an unclear short name, to build its initial event list. It also reaches into the view model's engine field directly. The factories should use the readable listOf helper and the engine accessor, matching the other screens, so the code stays clear and consistent.

Today the factory has two branches. One builds a MealScheduleViewModel with an empty MealScheduleState and an initial event list made by CollectionsKt.T holding only MealScheduleUiEvent.Initialize. The default branch takes the fragment's view model and pushes BackClick straight into viewModel.engine. Both spots are out of step with the rest of the codebase. T is an unclear name for what is plainly a single-element list builder. The engine is read as a raw field instead of through getEngine(). The same field-to-getter move is happening in the sibling factories for symptoms check-in, weekly progress, consents and program setup, for engine and for dependencies, so I am matching that pattern here.

Behaviour should not change. Initialize is still delivered once on creation, and a back click still goes to the engine as an event. A test can check that a newly built view model receives exactly one Initialize, and that invoking the default branch sends a single BackClick to the engine.